The suspend worker no longer lines up with the types around it. Several classes it uses have been renamed or moved: the load-more signal, the stage-4 request object, and the auth services field that tells whether a session exists. Stage 4 also builds its stream closer through a multi-purpose constructor that takes a variant number and the auth manager, though closing only needs the body stream. The worker should build against the current types again, and its behaviour must stay the same: the load-more trigger, the 401 session check, stream opening and closing, and missing-file reporting.

Right now SuspendWorker covers several stages. Stage 4 opens an api event stream. It reads `lastEventId` from the request object held in `extra`, resolves the path through `Relay.resolveApiUrl`, and wraps the body in a reader only on 2xx. It returns an `EventStream` that carries status, Retry-After, ETag, the reader and a closer. That closer is a `StreamCloser` built as `new StreamCloser(3, authManager, inputStream2)`. The 3 and the auth manager suggest a shared class that switches on an integer tag. Closing the input stream needs neither. Stage 5 opens a picked file and throws `MissingFileException` when the file does not exist. The load-more branch dispatches `LoadMoreAction.INSTANCE` once the discussions state has a `next` page and is not loading, loading more, failed or refreshing. The token path reads `hasSession()` through `authRepository.services.grant`.

The names the worker depends on have changed around it. The request object for stage 4 is now `OnboardingDraft` in `app.http`. The load-more event is `LoadMoreEvent`. The services field holding the session manager is `loginFlow`. The closer is a dedicated `StreamCloser` in `app.net` whose constructor takes just the stream. The missing-file failure is now raised as `r6.o_2`. That class has an unclear name, but its constructor has the same `(filePath, null)` shape. So most of this work is updating references, and each one has to keep the same meaning.

I am not adding an adapter or alias that keeps the old names alive. Pointing the worker at the current types is smaller and keeps one name for each concept. For the closer, I'm moving away from the tagged constructor on purpose. `EventStream` takes a plain `Runnable` closer, so a single-purpose `StreamCloser(inputStream)` fits that field and removes the unused auth manager reference. I still need to check that the new `StreamCloser` implements `Runnable` and closes the stream it is given. Otherwise the `EventStream` constructor call will not compile, or the body will leak.

Some edge cases have to survive unchanged. The comment in stage 4 says the closer gets the stream on both the success and failure paths. That means a non-2xx response with a null reader still carries a closer for the raw stream, and I keep building it the same way for every status. Paths that `Relay` cannot resolve still fail with an IOException before any connection is made. The 401 rule stays as it is: with no session the error is always "invalid_token", with a session it is parsed from WWW-Authenticate, and any other status gives null. Only the field used to reach the session manager changes. In stage 5, the missing-file exception is still caught by the surrounding handler and returned as a failed `s6.j_2` rather than thrown. Swapping the exception class must not move it outside that catch. I also want `r6.o_2` to carry the file path the way the old exception did.

Other code has to match. The `create` branch for case 4 casts `extra` when it copies the worker, so it must cast to `OnboardingDraft` as well, or a copied continuation fails with a ClassCastException. Callers that construct this worker for stage 4 probably pass the renamed request type already, but that needs a look. The unused `MissingFileException` import goes, and the `StreamCloser` import from `app.net` comes in.

Tests should check the following. Stage 4 returns an `EventStream` whose closer closes the underlying input stream, for both a 2xx and a non-2xx status. The reader is null outside 2xx. The `lastEventId` from the request object is used. A 401 without a session reports "invalid_token". Stage 5 with a nonexistent path yields a failure result carrying the path. The load-more branch emits `LoadMoreEvent` exactly when all its guard conditions allow it.